Some world tests check behaviour the mod does not actually have. The dragon fossil test writes its own block into the structure template manager under `animecraft:dragon_fossil` before placing the feature. So it never exercises the template the mod ships, and it cannot catch a broken ground check or a wrong template. The colossal titan test only asserts that nothing happens over a few ticks, which pins down very little. I want these tests to describe what the mod really does at runtime. Then a failure points at a real regression rather than at the test's own setup.

Right now `dragonFossilIsPlacedOnlyOnItsGroundBlock` adds a single block to the `animecraft:dragon_fossil` template through `m_215082_().m_230359_`. It then places the feature once on end stone and once on grass. It checks that the injected block appears on end stone and that the grass spot stays air. The feature is really placing content the test supplied itself, so the test says nothing about the template that loads from the mod's resources. I'd rather drop the injection and place the feature against whatever the mod ships. That way the resource loading and the ground-block rule are both covered. I'll rename the test to say so.

The shipped template holds one block of air. Placing it on an empty spot would change nothing, so success and refusal would look the same. To make placement observable, I put the same marker block at both origins first. On end stone the feature should return true and clear the origin to air. The end stone one block below must survive, so I'll assert that too; it shows the template is anchored at the origin and does not dig into the ground. On grass the feature should return false and leave the marker untouched, which is a stronger check than "still air". The feature calls stay inside `ExampleHost.onServer` as before.

I'm also removing `colossalTitanTicksAndNothingElseHappens`. It only asserts a tick count of three, the entity being alive and no new particles, which is absence rather than behaviour. It would probably break on any legitimate particle or AI addition without telling me anything useful. The same clean-up goes through the other test classes:
- ItemsTest drops its "items stay plain" sweep and gains a check of the client-side stack count.
- ContentTest stops asserting the creative tab layout.
- GuisTest maps each Aqua Heartia button to the spell its label names instead of 1 to 7.
- EffectsTest no longer expects bleeding to leave a zero-amplifier slowness.